The post-sync handler in FactoryUpdateActivity is hard to read because several local names don't say what they hold. The parsed top-level response object has an unclear name. The employee watch-list array is named after a "society" that has nothing to do with this screen. The intent that returns to MainActivity is called i1. Anyone maintaining the database-refresh code has to decode these names first. I want the names to describe their contents and match the section comments, with the sync, parsing and navigation behaving exactly as they do today.

Today onPostExecute takes the raw result string and skips it if it is null or contains "<html>". Otherwise it parses it as a JSONArray and pulls the first element into a JSONObject called jofamult. That object is then the source for everything else: the error_code check, staffdetails, employee, factory_watchlist, employee_watchlist, allsettings, Getallfield and dropdownlist. At the end, an Intent named i1 starts MainActivity, and the activity finishes.

The problem is only naming. What jofamult is meant to say is unclear, and it sits next to jaResult, so the matching name joResult makes the pair obvious. The array for the "employee_watchlist" section is called jadenySociety, while the comment above it says "Employee watch-list". The society wording looks like it comes from a different domain, so jadenyUser fits better. I keep the jadeny prefix so it lines up with jadenyAdmin in the admin watch-list block just above. The intent becomes intent, because i1 reads like a loop counter, especially in a method full of loops over i and j.

I could go further. I could rename jadenyAdmin and the "deny" wording, fix the spelling of dyanamicList, or split the long method into one helper per section. I'm choosing not to. Those changes would either touch more names than needed or change the structure, which makes it harder to confirm that behaviour is identical. A narrow rename keeps the review small: every edit is a one-to-one identifier swap inside this method.

The thing to get right is completeness. jofamult is used in many places across a long try block: the error_code read, the staff, employee, both watch-lists, settings, custom-field and dropdown sections. Missing one would fail to compile, so the compiler catches it. jadenySociety appears in its declaration, in the loop bound and in the getJSONObject call, and all three have to change together. I also need to check for clashes. A local named intent must not shadow anything the inner class uses later. joResult must not collide with any existing local, and it doesn't: the sections use joRes, joSetting2 and innerJsonObject. The names are local to onPostExecute, so no other file is affected. Still, it's worth a quick search of the project for any reflective or string-based reference, though that is unlikely for locals.

Behaviour has to stay the same. I'm not changing the JSON keys, the log tags, the System.out output, the order of the database deletes and inserts, or the guard on the result string. The navigation to MainActivity still runs after the try block whatever the code value was, as it does now.

For testing, a rename like this is mostly covered by compiling. If there is a harness for this task, I would feed it a canned JSON array with error_code "0" and each section filled in. Then I would assert that the employee watch-list rows and the custom fields land in the database as before, and that MainActivity is started afterwards. A response with a non-zero code, or one containing "<html>", should still skip the inserts and still navigate.